The trusted X.509 certificate store no longer compiles against the reworked ManagedObjectAdapter interface. Its lookup and removal methods still use the old names, and its lookup still declares a checked exception the interface no longer allows. Bring it in line so the module builds again.

Today TrustedX509CertificateStore overrides get(refName), declared to throw ManagerException, and remove(refName). The adapter interface now names these operations getPolicy and delete. The other adapters, such as TrustedCertificateStore and the Idp registries, are being moved to the same names. The @Override annotations make this class fail to compile until it follows suit. I rename remove to delete and keep its throws clause as is, since delete still declares ManagerException and DependencyException.

The lookup is harder. getPolicy no longer declares ManagerException, but loadCertificateMaterial can still throw it. I wrap the call and rethrow as IllegalStateException with the original message and cause. That matches what TrustedCertificateStore does. Returning null instead would blur "unknown name" with "material failed to load." An unknown name still returns null without any load. The unchanged methods in between probably need a look for other renamed signatures. Tests should check three things: null for an unknown name, material loaded for a known one, and a load failure surfacing as IllegalStateException that wraps the ManagerException.